Rename tracking still uses the old PathRef path type. Other parts of the code, such as GitLogCommit.toRecord, already expect RepoPath. RenameEntry should store and return the same path type as the rest of the repository model, so rename and copy results can be passed along without converting them.

RenameEntry currently keeps its old path as a PathRef. Its constructor requires a non-null PathRef and throws IllegalArgumentException when it gets null, and getOldPath returns a PathRef. The rest of the model is moving to RepoPath: GitLogCommit.toRecord already takes a RepoPath and a RenameEntry. SelectionModel picks between rename.getOldPath() and commit.getTree() in a single conditional expression, so both sides have to be assignable to the RepoPath it is stored in. I will change the field, the constructor parameter and the getter to RepoPath. I will not add a converter or an overload, because either would keep two path types side by side.

Callers need to change at the same time. RenameScanner has to build its paths with RepoPath.of, and FileChangeRecord, RepoEntry and the other holders of PathRef should move over too. The null check and the score and copy fields stay as they are. A test should check that getOldPath returns the exact RepoPath passed to the constructor, and that passing null still throws IllegalArgumentException.